In PayLogActivity's testData, each sample PaylogMod is held in a local called msgMod. That name suggests a message model, which misleads anyone reading or copying the code. The local should be named for what it holds, with no change to the sample data the adapter receives.

Right now testData loops three times. Each pass builds a PaylogMod, fills in date, title and money, and adds it to paylogModArrayList. The list then goes to paylogListAdapter.setList. The local is called msgMod, probably left over from copying a message-list screen. MyJinmiActivity has the same testData pattern with the same name, so both get the same rename to paylogMod and stay consistent. Some of the other changed files are not shown; they may carry the same pattern and would need a look.

In PayLogActivity this is only a rename inside the loop body. The local's scope ends with each pass, so no name clash is possible here. In MyJinmiActivity, a second paylogMod is declared after the loop, which is fine in Java because the loop variable's scope has already closed. Behaviour does not change: the same three entries with the same values reach the adapter. Nothing needs a test beyond confirming that the screen still shows three identical sample rows.